The ad action and helper code is full of explicit casts to AdsClient (and PriveMex) on values that getAdsClient() and the ad lists already return with that type. The casts are noise: they hide the real types and invite confusion during maintenance. The call sites should read cleanly, with no change in behaviour.

In CardV3BaseAdActions, every place that fetches the ads client wraps client.getAdsClient() in an (AdsClient) cast. This happens in the interaction-data lookup and in the local adsClient assignments before the null checks. CardV3PriveMexUtils, CardV3BasePriveMexHelper, CardV3VideoAdActions and CardModelHolder do the same. CardModelHolder.getAdsClient() already declares AdsClient as its return type and casts the weak reference's get() result, so that reference is probably typed as a generic WeakReference over AdsClient. The ICardAdsClient getAdsClient() contract probably returns AdsClient as well. That makes the casts redundant rather than narrowing. The cast in the helper, (PriveMex) ads.get(adIndex), is redundant in the same way if the list is typed.

I am dropping the casts, not adding typed wrapper methods. The types already line up, so extra wrappers would only add indirection. Null handling stays as it is: the existing adsClient null checks remain, and the cast never guarded against null anyway. I still need to confirm the declared return types of every getAdsClient() that is touched, so that each call site compiles. No new behaviour needs a test. It is enough that everything compiles and the existing ad pingback tests still pass.